The message detail screen crashes when Android re-creates it, for example after rotation or after the process is killed in the background. The system cannot build it with only a custom constructor, and afterwards the parent activity reference is null. Also, with no connection, the loading dialog stays on screen. The screen should restore cleanly and close its loading dialog when offline.

MessageDetails is a Fragment whose instance field (the MessageMainMenu) is normally passed in by the code that creates it. When Android restores the fragment, it reflects on a public no-argument constructor. If there is none, restore fails. If one exists, instance stays null, and later calls such as FunctionHelper.showToast(..., instance) get a null activity. I am giving it an explicit empty constructor. In onViewCreated, if instance is still null, I take it from getActivity(), cast to MessageMainMenu. I prefer this to moving everything into arguments, because callers that pass instance directly keep working unchanged. The cast assumes the fragment only ever lives in MessageMainMenu, which probably holds but is worth checking.

Separately, both places that fall into the "No internet Connection!" branch show the toast but never dismiss pDialog, so the spinner is stranded. I dismiss it there. That assumes pDialog is non-null at that point, which I should confirm. The sibling message fragments, the travel-insurance fragments and the hotel fragments need the same treatment. A test should recreate the activity with this fragment shown and check it has no crash and a non-null instance. Another should run offline and assert the dialog is gone after the toast.